The enhanced home screen fragment cannot currently receive or present errors through the app's shared error-handling contract. When something fails there, it should be reported and shown the same way it is on other screens, so users get consistent feedback on the home screen.

HomeScreenHomeEnhancedFragment extends BaseFragment and already implements many listener and view interfaces, such as TransactionHistoryView, ReceiptNavigator and FavouriteEmptyCaseListener. ErrorHandlingView is not among them, so any presenter or helper that expects an ErrorHandlingView cannot use this fragment as its target. I'll import unnamed.ErrorHandlingView and add it to the fragment's list of implemented interfaces. I'd rather have the fragment take on the existing contract than build error display just for this screen, because that keeps it consistent with the rest of the app.

I still need to check which members ErrorHandlingView declares. If any are abstract and BaseFragment doesn't already provide them, the fragment has to override them, or it won't compile. The code that triggers errors, probably a presenter, likely has to be changed in another file to pass this fragment in as its error view. A test should confirm that an error reported through the interface actually appears on the home screen and doesn't interfere with the other listener callbacks.